After a cash sale, tapping the share option on the receipt screen does not hand over a real receipt. Merchants need the standard share sheet to open with a PDF of the actual transaction, naming its transaction code and amount with currency, so the receipt can be sent by any app. A test should confirm that the shared file belongs to the sale just made.

The checkout tests already drive a cash payment through "Cash", "cash_charge_button" and "tx_success_done_button". They then check the transaction code and the emailed receipt on the fake server. Nothing yet covers sharing. I want a test that taps "receipt_share_button" in that same flow, then waits until the activity starts another one. The share sheet probably opens asynchronously only after the receipt has been downloaded, so polling with waitFor is better than reading the started intent straight away. The chooser wraps the real share intent in EXTRA_INTENT. The test unwraps it, expects the type "application/pdf", and reads the file behind EXTRA_STREAM from disk.

Checking only the MIME type would pass for any file, so I read the bytes as ISO-8859-1. That keeps every byte intact even though PDFs are not UTF-8. I assert the "%PDF-" header, plus the text strings "(Transaction <code>)" and "(Amount <amount> EUR)" taken from the server's first transaction. This ties the file to the sale just made, and it depends on the generator writing those strings unencoded, which the code that builds the PDF still needs a look to confirm. If the assertion fails, its message is the whole PDF. The example host run also needs to report the chooser instead of treating it as an unhandled activity.